In EnterMicQueueCallback, whether the "连麦申请已发送，请等待老师接听" toast shows depends on enter_type being compared against a bare 0. Nothing says what 0 means. Make the check use the named entry type from VoiceRoomManager, so the rule stays readable and in step with how entry types are defined elsewhere.

After a successful enter, the callback refreshes the queue with VoiceRoomManager.queryMicQueue(true), invokes the optional callback, and then shows the confirmation toast only when enter_type == 0. The comment says only entry type 0 shows the toast. Nothing at the comparison says what 0 stands for, and it could drift away from whatever other code uses for the plain "enter mic queue" case. VoiceRoomManager's companion probably already defines EnterMicQueueType with TYPE_ENTER_MIC_QUEUE for that case. I still need to confirm that its value is 0 and that it compares cleanly against an Int enter_type. If either is off, this becomes a behaviour change and not a rename.

I'll import EnterMicQueueType and compare against TYPE_ENTER_MIC_QUEUE rather than adding a local constant in this file. One definition is better than two. The refresh and callback ordering stay as they are. A test should check that the toast appears for the plain entry type and stays silent for every other type.